The page fragment's highlight runnable still types its download listener as the app's own HostActivity class. The surrounding download and player code is moving to the standard AndroidX AppCompatActivity. This runnable should follow suit so it no longer depends on the old host activity class.

Today the runnable in PageFragmentRunnable checks whether the page view model's current aya belongs to this page. If so, it reads owner.primaryDownloadListener into a local typed as app.host.HostActivity. If that is non-null, it casts it to OnToggleListener and calls onToggle with the verse's selected flag. The related download classes (ConnectionLostRunnable, DeleteFilesTask, RetryClickListener, FileDownloader) are switching their activity references to AppCompatActivity. The field feeding this local is probably being retyped the same way, so the local and the import need to follow.

The simplest step is to swap the import and declare the local as AppCompatActivity. The cast to OnToggleListener is left as is, because the base type does not guarantee the interface. As the existing comment says, the listener must implement it or the cast throws. I still need to check that primaryDownloadListener's declaration in the fragment changes to match. A test should confirm onToggle is still called with verse.selected when the current aya's page matches, and that a null listener is skipped.